Photo and voice messages I send only show up in the open chat screens once the upload finishes, and that work runs off the main thread. Incoming messages and finished uploads should both reach every open screen safely on the UI thread, whichever thread delivers them.

At present `BaseActivity.receive` walks a copy of `activities` and calls `receiveMessage` on whatever thread invokes it. The socket reader is the only caller, and it wraps the call in its own `Handler(Looper.getMainLooper()).post`. Now the photo and voice upload runnables also need to hand the sent chat to open screens after `ChatService.send`, and those runnables probably run on worker threads. Copying the posting boilerplate into each caller would spread the rule around. Instead I make `receive` itself post to the main looper, and `msg` becomes final so the runnable can capture it.

The socket manager then calls `receive(chat)` directly, drops its local wrapper and its Handler/Looper imports, and `chat` no longer has to be final. Delivery now always happens later, even for a main-thread caller. That means a test must idle the main looper before asserting. Because the static `activities` list survives across tests, the test environment setup should clear it. Otherwise a leftover screen from an earlier test would receive the message.